Profile tests can only create a stored user on course 1 in Italian. That hides bugs where the course sheet falls back to the first entry in a list. I want tests to be able to create a user with any course and language, for example course 4 in English. The existing tests must keep working unchanged.

Right now ProfileKit.user always signs up with course_id 1 and language_id 1 in the JSON it posts to users/signup. It then sets every privacy item to not allowed and skips the ad choice. Because the user always sits on the first course and first language, a test can't tell "kept the user's choice" from "defaulted to the first item". So a bug where saving the course sheet untouched resets the selection would go unnoticed. I'll add course and language parameters that default to 1 and put them into the signup body. Every existing caller stays the same, and I won't need a second helper.

The new profile test I have in mind creates a user with course 4 and language 2 (Patente AM in English). It opens "Cambia patente" and taps "Salva" on both steps without changing anything. Then it checks that the server still reports course id 4 and language id 2. I'll update the doc comment to say course 1 and Italian are only the defaults. It's worth checking that the stub server accepts course 4 and language 2 together.